The move-event handlers in the fly check class have names that are hard to follow: onFlyV, onFlyVf, onFlyVfef, onFlyfef, onFlyfH, onFlyffH, onFlyfffH, a bare onF, and a type A handler called onFlyC while other handlers hold onFly and onFlyB. When a detection fires or needs tuning, it is hard to tell which method implements which check type. The handlers should have consistent, ordered names that match their check letters, and the fake-ground handler should say what it checks. Detection behaviour must not change. The Glide, NoFall and NoClip checks need the same cleanup.

The fly check class registers many PlayerMoveEvent handlers, each marked with @EventHandler. Most return early for dead players, and most also return for creative mode. Their names follow no pattern. The one documented as "Type A", which also exempts swimming players, is called onFlyC. The next two handlers in the file are onFly and onFlyB. After them come names like onFlyV, onFlyVf, onFlyVfef, onFlyfef, onFlyfH, onFlyffH and onFlyfffH. The handler next to the lastOnGround and lastLastOnGround maps is just onF. None of these names tells a reader which check type a method is.

I want to give them letter names in file order. The type A handler becomes onFly, and the next two become onFlyB and onFlyC. Then come onFlyD, onFlyE and onFlyF, followed by onFlyG, onFlyI, onFlyK and onFlyL. The letters skip H and J. I still need to check whether methods between G and I, and next to the ground handler, already use those letters, so that nothing collides. onF becomes onFakeGround because it works from the ground-state maps rather than being one more lettered fly type. Only the method names change. The bodies, the lastOnGround and lastLastOnGround fields and their visibility all stay the same.

Renaming is enough because Bukkit finds listener methods by the @EventHandler annotation and the event parameter type, not by name. Registration and dispatch should not care. I prefer this to splitting the handlers into separate classes or merging them into one big move handler. Either of those would change how state is shared and could shift behaviour, and the problem here is only readability. One detail needs care: onFly, onFlyB and onFlyC trade names in a cycle. Java rejects two methods with the same signature, so all of them have to change in one edit.

Other things still need a look. I need to confirm that no code calls these handlers directly, refers to them by name through reflection, or builds log or alert text from method names. The same cleanup goes into the other movement checks. In Glide, onGlidee becomes onGlideB. In NoFall, onnofall becomes onNoFallC. In NoClip, onSpeedJg becomes onNoClip and noclip becomes onNoClipB, since the old NoClip names were misleading. Bukkit does not guarantee the call order of handlers at the same priority, so I should not assume the rename preserves or changes that order. No check should depend on it anyway.

A test should pin down that the class still has the same number of @EventHandler methods taking PlayerMoveEvent, and that the expected names are present. That catches a handler that is lost or accidentally duplicated. Beyond that, existing behaviour tests, or a quick manual run with a flying, swimming and creative player, should show the same flags as before. That confirms the rename left the detection logic untouched.